On the pay-with-QR-from-deals screen, the barcode scanner fragment gets added again every time the view is rebuilt, for example after a rotation or a return from the back stack, even when the container already holds one. This can stack duplicate scanners. The screen should show exactly one scanner.

Right now onViewCreated binds the views, asks for camera permission, and then always calls initializeBarcodeFragment. The comment there says the scanner goes in whether or not the permission has been granted. When the view is recreated, the child fragment manager probably restores the scanner it already had in rl_fragment_bar_code_container. The unconditional call then puts a second one on top. That likely means two camera consumers and overlapping views.

My fix is to ask getChildFragmentManager for the fragment in rl_fragment_bar_code_container and call initializeBarcodeFragment only when nothing is there. I prefer checking the container to checking savedInstanceState, because the back-stack case can come with a null bundle while the child fragment still exists. Permission handling stays as it is, and I'm updating the comment to match. A test should recreate the fragment and assert that the container holds exactly one child. It should also check that the first launch still adds the scanner.